The give-up-answer flow uses bare numeric result codes (3090, 3100) in requests, activities and handlers. This makes the code hard to read and easy to get out of sync. The codes should be referred to by shared, meaningful names everywhere, and behaviour should stay exactly as it is.

Right now TopicAnswerHandler switches on the literals 3090 and 3100. 3090 finishes the activity. 3100 shows answerContent as a toast when it is non-empty, otherwise the generic give-up failure text, and then closes. The same literals appear in GiveUpAnswerRequest's notifyListeners calls, in the onRequestFinished switches of the answer activities, and in their handlers. Nothing ties a sender to a receiver except the two sides happening to use the same number, and the comments have to explain what each number means. The unfinished-answer list has the same problem with 325 and 326.

I'll use named constants from the common Event class instead of duplicating literals or defining private constants per handler. That way every sender and receiver reads from one definition. Event has to expose these as compile-time constants, because they are used as case labels. The constant values must stay 3090 and 3100, so messages and listener codes still match. Every file that uses these codes must switch in the same pass. A test should confirm that a 3090 result still finishes the screen and that 3100 still toasts and closes.